The app's central SDK accessor exposes the CC service and the other service SDKs, but it offers no way to reach the voice room (NERTC) service. Feature code that needs voice room capabilities has to look the service up itself, and it may crash when the module is not packaged in a build. Callers should get the voice room service from the same static accessor as the other services. When the module is absent, they should get a harmless no-op implementation rather than a null.

Right now Sdks holds lazily resolved delegates for each service SDK and exposes them through @JvmStatic getters. Most of the delegates call SdkManager.getSdk with a non-null assertion. The CC service is the exception: it falls back to EmptyServiceCCSdk, because that module is optional. The voice room SDK, ServiceNertcSdk, has no entry at all, so nothing in the app can reach it through the usual path.

The voice room module is probably optional in the same way as CC. So I'll copy the CC pattern rather than the `!!` pattern. I'll add a lazy serviceNertcDelegate that resolves ServiceNertcSdk from SdkManager and falls back to EmptyServiceNertcSdk when nothing is registered. It gets a public serviceNertcSdk getter. A non-null assertion would turn a missing module into a crash at first access, and a nullable type would push null checks onto every caller. Both are worse than an empty implementation. The property name is serviceNertcSdk and not serviceNertc, so that it matches the name used in the other Sdks variant.

That other Sdks class uses lateinit properties assigned in an init routine. It needs the matching lateinit field and assignment with the same fallback, so both variants expose the same API. The servicenertc module, with its interface and its empty implementation, also has to exist and be a dependency. A test should check two cases. With no ServiceNertcSdk registered, Sdks.serviceNertcSdk returns the empty implementation without throwing. With one registered, the registered instance comes back.